On the domiciliation company screen (GWDFFiche_SocieteDomiciliation), typing a new company name and confirming it does not add that name to the company list. The name is saved, but under the INI section used for the certifier combo. The company combo is then reloaded from that same wrong section, and the wrong entry gets selected. The result is that the certifier list is polluted and the new company never shows up where it should. A newly entered domiciliation company should join the company list, be shown in ComboSteDom and be selected there.

The handler in clicSurBoutonGauche sets vWD_section to "COMBOCERTI". It opens the parameters INI file through GWDCcFichierINI and loops until it finds the first free ligneN key, leaving that number in vWD_final. It writes the typed text there, hides the entry controls and shows mWD_ComboSteDom again. It then calls fWD_chargerLaListe with "COMBOCERTI" and selects line vWD_final. Every step is consistent with every other; the only fault is the section name. It looks copied from the certifier screen, so company names land in the certifier section and the company combo is filled from it. The company combo probably gets its initial load from a "COMBOSTE" section elsewhere in the window, and that needs a check, because the fix only makes sense if COMBOSTE is the name used there.

The fix is to use "COMBOSTE" in both places, the write and the reload, along with the comments that name the section. Both must change together. If only one did, the free line number computed in one section would select an unrelated line in the other. I keep the free-slot search and the selection by vWD_final as they are. Those already match the documented behaviour: with ligne1 to ligne3 filled, the text goes to ligne4 and entry 4 is selected.

A test should choose a company, type "NOUVELLE DOMI" into mWD_txt_NewDomiciliation and click mWD_Bouton2. It should then assert two things: that the current line of mWD_ComboSteDom is the new entry, and that the displayed text at that index is the typed name. The expected index depends on the fixture's COMBOSTE contents, probably 3 there. The test's fixture INI must keep the two sections apart, so that a regression back to COMBOCERTI shows up as a wrong index or wrong text.